The object property panel is out of step with the rest of the explorer. Other components now report status through a lower-camel-case status call, but this panel still uses the old capitalised form. It normalises website-redirect headers through its own formatter instead of the redirect panel's shared rule. It also anchors the "Update MetaData" balloon to a status label. I want the panel aligned with those conventions so that it builds against its owner and redirect values are formatted the same way everywhere.

The panel reports problems to its owner through ShowStatus in three places. Two are the permission refusals, which show "You do not have Permission for Object Properties" when isActionAllowed fails for ObjectProperties. The third is the path that shows a user-friendly error from LogUtil. The drop handler and local tree drag source I am touching call showStatus on their listing owners, so this panel should follow the same lower-camel-case name. The message text and the false flag stay exactly as they are. Only the call name changes, so the permission checks and their early returns behave the same.

When metadata is collected, any header whose lower-cased name contains "website-redirect-location" is stored under "x-amz-website-redirect-location" and replaces any earlier value. Today the value goes through RedirectLocationFormatter.format. I want it to go through S3WebsiteRedirectPanel.normalizeRedirectPath, so the panel and the redirect panel apply one rule. Keeping a second formatter risks the two drifting apart. The comment that names the formatter needs to change with the call. I still need to check that normalizeRedirectPath handles the same inputs the old formatter did, such as a missing leading slash or a full URL, before I rely on it here.

The metadata update balloon is currently attached to getStatusPanel().statusLabel.getComponent(). I will attach it to the controller's progress panel bar instead, reached through getController().progressPanel.getProgressBar(). Orientation, attach location and the 60 and 370 offsets stay the same. I need to confirm the owner exposes that controller and that the bar exists when the balloon fires. A test should pin three things: the permission message is shown through the new call; a mixed-case redirect header ends up under the single x-amz key with the normalised value; and both balloon messages, including "Metadata has not been updated for selected object.", still show without an exception.